The crisis status orange binding exposes its three list containers as firstLayout, secondLayout and thirdLayout. Code that fills them has to rely on a doc comment to learn which one holds acceptance exercises, which holds agreements and which holds tolerance exercises. A mix-up is easy and hard to spot. Each container should be named for its content, so that the activity code reads correctly at a glance.

Right now CrisisStatusOrangeBinding sets three public final DynamicLinearLayout fields in its constructor. The only mapping from position to meaning is the comment that lists acceptance exercises, agreements and tolerance exercises in that order. In CrisisStatusOrangeActivity, setupAcceptanceList puts its adapter on firstLayout, setupAgreementList puts the type-2 agreements on secondLayout, and the tolerance setup puts its adapter on thirdLayout. That wiring is correct, but you can only confirm it by counting against the comment. I'll rename the fields and the matching constructor parameters to acceptanceRealityLayout, agreementsLayout and toleratingLayout, following the order the comment gives. The acceptance name matches crisis.getAcceptanceRealityPosition(). Adding accessor methods would be another option, but it would leave the positional names in place, so a plain rename is simpler.

The constructor keeps its parameter order, and only the names change. That means any subclass or generated implementation passing the views by position keeps compiling. Still, I need to check whoever calls this constructor to be sure each argument really is the layout for acceptance, agreements and tolerance, in that order. All three setAdapter calls in the activity must switch to the new names, and I should search the rest of the project for the old ones. A test should check that each list shows the right content after the rename.